In RecorderBoradCastActivity, the upload setup wraps plain string literals in String.valueOf when filling dbInfo's pub_loc_id, upVideoStatus and broadCastStatus. This adds noise and suggests a conversion that isn't happening. The code should assign the literals directly, with the stored values unchanged.

Right before showing loadingDialog and calling upLoadVideo, the method fills in the dbInfo fields. Three of them get String.valueOf applied to a string literal: an empty string for pub_loc_id, and "0" for both upVideoStatus and broadCastStatus. String.valueOf with an Object argument returns the object's toString(), so for a non-null String it gives the same value. The call therefore does nothing. It is misleading next to sync, where String.valueOf(shareType) really does convert a number.

I'll assign the literals directly and leave String.valueOf(shareType) and the trimmed pub_loc_name alone, since those carry actual logic. The comment about pub_loc_id always being sent empty still holds. Behaviour doesn't change: the fields get the same strings as before, and nothing else needs to move. A test only needs to check that dbInfo reaching upLoadVideo has pub_loc_id empty and both status fields set to "0".